On a listing's info screen, a listing that has a phone number and an address but no email shows the wrong rows. The address appears twice and the description never shows. The first row is the picture, then the name, then one row per contact detail, and the description comes last. That order should hold for any mix of name, phone, email, address and description, whether each is missing or empty. Listings often leave some of these fields out, so the page needs to be reliable.

Right now getItemViewType picks a row type from a switch on position 0 to 5, with hand-written null checks at each position. In those checks, phone implies the next field is email or address, and address is assumed to be at position 4. A listing with name, phone and address gives a first action row at 2 and a second at 3. At position 4 the address is still non-null, so the code returns VIEW_TYPE_ACTION_ROW where the description belongs. The checks also test only for null, while getCount skips empty strings, as the existing comment admits. An empty name therefore still claims position 1 here and shifts every later row. Anything past 5 falls back to the picture type.

I don't want to patch more branches into the switch. Every new pair of fields adds another case, and it would still disagree with getCount on empty strings. The layout has a simple shape: picture first, the name at 1 if it is present, the description last if it is present, and action rows for everything in between. So I return the picture for 0 and the name row for 1 only when the name is non-null and non-empty. I return the description row for getCount() - 1 only when the description is non-null and non-empty, and an action row otherwise. Tying the description to getCount keeps the two in step.

One edge case is a listing with no name, which puts the first action row at 1. Another is a missing or empty description, where the last row must stay an action row. This assumes getCount counts contact rows with the same emptiness rules, and getView probably maps positions the same way, so I'll check both. A test should cover name, phone, address and description with no email. It should assert a count of 5, the phone at 2, the address at 3 and the description at 4.